The vote list's scroll handling casts the fragment's context to an Activity so it can pause and resume image loading. If that context is not an Activity, scrolling throws a ClassCastException. Image loading should still pause and resume on scroll, whatever the context is.

In VoteFragment, the RecyclerView's OnScrollListener handles onScrollStateChanged. When the state is SCROLL_STATE_IDLE it calls Glide.with(((Activity) context)).resumeRequests(), and in any other state it calls pauseRequests(). The comment next to it says so directly: the cast needs the fragment's context to be an Activity. If context is ever a wrapped or application context, the first scroll event crashes. Glide.with already accepts a plain Context and finds the right request manager itself, so the cast does nothing useful. I am removing the cast and passing context straight in, then dropping the now-unused android.app.Activity import.

I could instead call Glide.with(this) with the fragment, which ties requests to the fragment's lifecycle. That would change behaviour beyond this fix, so I am leaving it out. I still need to check where context is assigned, because it must not be null when scrolling starts. A test should scroll the list while the context is not an Activity and confirm nothing crashes. It should also confirm that requests are paused while the list moves and resumed once it is idle.